The article, search, type and tab screens, plus the "all" and search activities, build their lists on an adapter base class and methods whose names are unclear: a class called `a` and calls such as `J`, `N` and `u`. Nobody can tell from the code what fills a list, what handles a tap or what returns the tapped row. I want every screen and adapter to use the RecyclerView adapter library's normal, readable API throughout. Item taps, list contents and navigation must keep working exactly as they do now, so later changes to these screens are easier to make.

Right now `ArticleFrament` imports `g.a.a.a.a.a` and uses it as the adapter type in `onBtnClicked` and `onListItemClicked`. It fills the grid of popular articles with `listAdapter.J(dataList.subList(0, 30))`. It wires taps through `btnAdapter.N(...)` and `listAdapter.N(...)`, and it reads the tapped entry with `u(i)`. The meaning of these names is unclear. The view holder already comes from `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the readable base class from the same library is the obvious thing to use. From how the calls are used, `J` probably sets the list, `N` probably registers the item click listener, and `u` probably returns the item at a position.

I'll switch the adapters' base to `BaseQuickAdapter` and use `setList`, `setOnItemClickListener` and `getItem`. The handler parameters become `BaseQuickAdapter<?, ?>`. The lambdas never use the adapter argument to read items. They go through the typed fields `btnAdapter` and `listAdapter`, so a wildcard type is enough and keeps `getItem` returning the right model. I'd rather do this than keep the old names behind wrappers, because wrappers would keep the confusion. The slices `subList(0, 30)` and `subList(0, 6)` stay as they are, and so do the `showAd()` flow and the banner.

This can't be done in one file. `SelectableAdapter` and `BtnTitleAdapter` have to extend `BaseQuickAdapter`, and `BtnTitleAdapter`'s bind method `f` has to become `convert`. Other adapters such as `BtnAdapter`, `ArticleAdapter`, `TypesAdapter`, `TypesDescAdapter` and `SearchAdapter` probably need the same treatment, and I still need to check each of them. `SearchFragment`, `TypeFragment`, `TabFrament`, `AllActivity` and `SearchActivity` need the same call renames and the same handler signatures. Nothing may import `g.a.a.a.a.a` once the work is done, or the build will mix two base types. A test should check three things. Tapping a row stores the model at that position in `selectedData`, `selectedBtn` or `selectedModel`. Setting the list shows the expected number of items. A tab click still selects the right page.